The session class that holds the media item DAO is written against library types with single-letter names (c_2, a_2, d) and calls like a(), b().a(). Nobody can tell what it does without digging into the library. We want it, and the code around it, to read in terms of the ORM's real API: session base class, DAO config, identity scope type, cloning the config and clearing its cache. Behaviour must not change.

DaoSession extends c_2. Its constructor takes a database, a d for the identity scope type, and a map from DAO classes to a_2 configs. It pulls the MediaItemDao config out of that map, calls a() on it, then a(identityScopeType), and builds the MediaItemDao from the result. clear() calls b().a() on the stored config. From how they are used, these are the greenDAO session base, DaoConfig, and IdentityScopeType. a() is probably the clone, so every session gets its own copy of the shared map entry. b().a() gets the identity scope and clears it. I'll switch to the de.greenrobot.dao names AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao, and use clone(), initIdentityScope and getIdentityScope().clear().

Keeping the clone matters. Configuring the map entry directly would let sessions share one identity scope, and that is a behaviour change. One edge case needs a look: if the scope type means no caching, getIdentityScope() may return null, and clear() would then throw. The old b().a() would have done the same, so this is no new regression, but the intended scope type is worth checking. The same renaming has to happen in the other callers: query builders in SqliteUtils, image-loader listeners, the Gson TypeToken subclass, the event bus and DocumentFile in settings, and permission calls. A test should build two sessions from one config map, check their identity scopes are separate, and check that clear() empties the cache.